The card type lookup and listing queries break when a filter value contains a single quote or a backslash. A card type name like "Kid's Card" produces malformed SQL, so the search fails instead of returning matches. The same is true of the card type number and status filters. The sort column from the pager also goes straight into the ORDER BY clause, so malformed sort text breaks the query. Filters should match such values literally. A sort value that is not a plain column list, with optional asc/desc, should be ignored rather than breaking the listing.

Both query methods in CardtypeDaoImpl build their WHERE clause by concatenating raw strings. The single-record lookup returns early through getCardtypeById when getSeqid() is positive. Otherwise it appends cardtypeno inside single quotes. The list method does the same for cardtypeno and cardtypestatus, and it wraps cardtypename in '%…%' for a LIKE. parvalue is appended as a number only when it is greater than zero, so it needs no treatment. The same where string feeds both countsql and sql, so one fix covers the count and the page query together. When the pager is present and getSortColumn() is not empty, its text is appended after " order by " unchanged, followed by fliper.limitsql(rowcount).

The cleanest fix would be bound parameters. However, the query goes through getSingleInt and the other BaseDao helpers as a finished SQL string, and moving to parameters probably means changing BaseDao and every DAO that uses it. I want a change local to this class. So I'll add a small private static helper that doubles backslashes first and then doubles single quotes. The backslash step matters because a database that treats backslash as an escape character would otherwise let a trailing backslash consume the closing quote. Doing it before the quote step keeps the two replacements from interfering. Every call site is already guarded by isNotEmpty, so the helper never sees null.

ORDER BY cannot take a quoted value, so escaping doesn't apply there. Instead I'll check the sort text against a pattern before using it. It accepts one or more identifiers made of word characters and dots, each optionally followed by asc or desc in any case, separated by commas. The check runs on the trimmed value. If the text fails, ordering is skipped, but limitsql still applies, so paging keeps working.

Tests should cover these cases. Searching by a name or number containing an apostrophe returns the matching row, and the count agrees with the page. A value ending in a backslash doesn't break the query. A sort value like "parvalue desc, cardtypeno" keeps its ordering. A sort value containing parentheses, a semicolon or a quote is dropped and the listing still returns its page.